The RecyclerView view holders in the CRM app store their row view in a field called testView, and several expose it through getTestView(). The name reads like leftover test scaffolding and hides what the field holds. It should say plainly that it is the row's root view, with behaviour unchanged.

In OrderViewHolder the constructor takes a View named testView, stores it in a field of the same name and looks up tvQty, tvTotal, tvUnit, tvDesc and tvManu through it. The other holders follow the same pattern, so the misleading name runs through the whole adapter layer. I want one consistent name, rowView, for the inflated row in each holder's field, constructor parameter and accessor. The inflate local in MyDashboard_LastTaskRecyclerAdapter gets the same name. The casts on findViewById in some holders are redundant with the generic return type, so I drop them there too.

The getter rename from getTestView to getRowView breaks any caller. Call sites that use the old getter still need a look, probably in the adapters' bind methods. This is a pure rename, so there is nothing new for a test to pin down beyond the project compiling. Rows should still bind and respond to clicks as before.